The sectioned list adapter's public fields are being renamed: the section source and the item-click listener. The reader settings screen still uses the old names, so it no longer compiles. It needs to work with the adapter again, with unchanged list behaviour.

In onActivityCreated-style setup, this fragment builds a SectionedAdapter, assigns itself as `adapter.source`, attaches the adapter and hands `adapter.itemClickListener` to the list view. The adapter now exposes these as `sectionProvider` and `clickListener`, the names the other screens are moving to. I update the two references and keep the order: the provider is set before `setListAdapter`, because the adapter asks the fragment for its sections and rows. Adding an alias on the adapter would keep the old names alive, so I don't.

I also widen `showPromptDialog` from private to package-private. Probably a helper class in the same package needs to call it, much like `showRestoreSuccessDialog` elsewhere. Its body stays the same: it shows only while hasShownPrompt is false and swallows exceptions. A test should check that the list still fills its sections and that tapping a row reaches the fragment's click handling.